The settings screens that build their group cards and dividers in code pass bare numbers such as -1 and -2 as layout widths and heights. A reader has to know Android's sentinel values to understand what those sizes mean. I want these sizes written with the named MATCH_PARENT and WRAP_CONTENT constants. Layout behaviour must stay exactly the same, so the code reads clearly and is safer to edit.

In fc7's run, the licenses settings group card gets LinearLayout.LayoutParams(-1, -2), which means full width and height that wraps its content. Each divider between rows gets LinearLayout.LayoutParams(-1, dividerHeight), where the height comes from the settings_main_group_divider_height dimension. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing in the code says so, and elsewhere people have added comments just to explain them. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. This makes the intent explicit without a comment that could drift out of date. It is better than adding another explanatory comment or a local constant. Pixel values read from dimensions, such as dividerHeight, stay as they are. Only the sentinel arguments change. The margins, the outline clipping and the divider inset are untouched.

Other classes have the same pattern, for example FolderPanel, TaskRunnable5 and ClickDispatcher4, and they get the same treatment so the codebase is consistent. Some of those use FrameLayout or plain ViewGroup params, and I use the constant from the matching params class. The constants share values across these classes, so behaviour is identical. A weighted 0 width is a real size, not a sentinel, so it stays. A test only needs to confirm that the card's params still report MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that the divider still has MATCH_PARENT width and the dimension height, with its start margin equal to the inset.